The activities that extend BaseActivity with UserPresenter and UserModel type arguments, such as SettingActivity and RegisterActivity, still cast mPresenter to UserPresenter before every call to userLogout, userDestory, userLoginCheck or userRegistered. The casts add noise, hide what the generic base class is supposed to provide, and suggest that mPresenter has a wider type than it does. These call sites should use mPresenter directly, and the login, logout, account-destroy and register flows should behave exactly as before.

In SettingActivity, each presenter call goes through a cast, ((UserPresenter) mPresenter), and there are four such sites. One is the logout dialog's OK listener. Another is the destroy-account listener, which builds a map with app_sso_token, phonenumber and AppConstant.APP_CODE. A third is the follow-up logout after the account is destroyed successfully. The last is the userLoginCheck call made during setup, just before version is set to "1.0.0". The class is declared as extending BaseActivity<UserPresenter, UserModel>, so the cast only compiles away if mPresenter is typed by the presenter type parameter. I probably need to confirm in BaseActivity that the field really is declared with that generic type and not as a raw base presenter. Otherwise dropping the cast breaks compilation, and the fix would belong in BaseActivity instead.

If that holds, the cleanest fix is to call mPresenter.userLogout, userDestory and userLoginCheck directly. The maps and dialog flow stay as they are, and so does the false return from the listeners. I make the same edit in RegisterActivity for userRegistered and userLoginCheck, and I sweep the other subclasses for the same cast pattern. Behaviour is identical at runtime, so nothing new needs a test. Compiling all the activities is the real check, along with a quick run through logout, destroy and register to confirm the presenter methods are still reached.